When a supply search returns few or no results, the list falls back to showing supplies from the hot category below. When the user scrolls to the bottom, the next page of that category loads. That next page should show each supply exactly once. Today there is no regression test covering this. A duplicated entry, for example the first page's items appended again, would go unnoticed. We want a test that pins down that each supply appears only once after the next page loads.

The existing search tests open SupplyListActivity with the keyword "无此货品", which matches nothing. They then check that the fallback shows category and supply texts such as "沁州黄小米". None of them scroll the outer container, so the hot category's paging path is never exercised. I want a test that does: sign up, release eleven "晋中小米NN" supplies under category 1008, search for "无此货品", and wait until "晋中小米02" is visible. Releasing eleven makes 小米 the category with the most supplies, so it comes first, and it likely spans more than one page. The exact page size is not visible here, so I am inferring that from "晋中小米02" being visible before scrolling while "晋中小米01" is only waited for after the scroll.

To trigger loading I find the SupplyPromotionLayout by R.id.sp_layout. I scroll it to its first child's measured height minus its own measured height, which mimics the user reaching the bottom. I then wait for "晋中小米01|" to appear inside R.id.rv_supplyPromotion.

The assertion splits the promotion's texts on "晋中小米01\\|" with limit -1 and expects exactly one occurrence. The trailing pipe keeps me from matching a prefix of another name. The escape is needed because split takes a regex. The only code change is this test plus the SupplyPromotionLayout import. If it fails, the paging logic is what needs a look.